The notice detail screen's manager no longer compiles against its grouped refresh base class, which now asks subclasses to supply the grouped adapter through a method rather than an overridable property. The manager must keep supplying the same notice-detail grouped adapter so the screen still builds and renders.

Today NoticeDetailManager overrides groupAdapter as a val whose getter builds a new NoticeDetailGroupAp. The base BaseRvGroupRefreshManager now exposes the adapter hook as getGroupAdapter(), so there is no property left to override and this subclass breaks. I am rewriting the override as a function with the same generic type, GroupedRecyclerViewAdapter of NoticeDetailGAo and the TeaParentItemVo item type, returning NoticeDetailGroupAp as an expression body. I am not keeping a property alongside it, because a val named groupAdapter would clash with the getGroupAdapter() signature on the JVM.

Behaviour stays the same: like the old getter, every call constructs a fresh adapter, so I need to check that the base class calls it once and holds on to the result. Other managers that override groupAdapter probably need the same conversion. The nearby API methods now accept nullable ids such as noticeId, which fits callers passing possibly missing values. A compile of every grouped manager, plus opening the notice detail screen to confirm its groups still render, is the check that matters.